The Weibo activity's reactive code is hard to read and maintain. Its imports and types use short names such as `k7.m_2`, `k7.t_2`, `a9.a_2`, `m7.a_2`, `n7.b_2` and `nc.a_2`, which say nothing about what they are. Someone reading the bind, login and error paths cannot tell the observable, the observer, the schedulers, the disposable or the logger apart without looking each one up. These references should use the real RxJava and Timber type names, in line with the other auth screens. Threading and behaviour must stay exactly as they are.

Today WBActivity runs several RxJava chains through names whose meaning is unclear. The bind path calls `refreshBindInfo()` with `subscribeOn(a9.a_2.b())` and `observeOn(m7.a_2.a())`, then subscribes an anonymous `t_2<UserInfoBean>`. The `bindAccount` call follows the same pattern with `t_2<BindAccountResult>`. The login path uses `a9.a_2.b()` for both subscribeOn and observeOn, because its comment says `completeLogin` makes blocking calls. `showErrorAndFinish` and the success-reporting block both use `m_2.just("")` only to move a toast and a finish onto the `m7.a_2.a()` scheduler. Every observer's `onSubscribe` takes an `n7.b_2`, and the exception from the blocking `refreshHeroInfo().blockingFirst()` call goes to `nc.a_2.c(e)`.

These are really Observable, Observer, Schedulers, AndroidSchedulers, Disposable and Timber. The problem is readability: nothing in the file says which scheduler is the main thread and which is a background pool. That distinction decides where the toast, the finish and the blocking login work run. The sibling screens are getting the same treatment. QQAuthActivity, BaseWXEntryActivity and AccountUtils move to `io.reactivex.*` and `timber.log.Timber`, so WBActivity should match them.

I am renaming only the types and the classes that own the static methods. I will keep every method call exactly as it is: `Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.c(e)`. Guessing at other method names, or swapping in different scheduler calls, would risk changing which thread things run on, and that is exactly what this work must not do. I will import `Observable` and `Observer`, since they replace the two names the file already imports. The scheduler, disposable and logger references were already fully qualified inline, so I will keep them qualified as `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`. BaseWXEntryActivity imports AndroidSchedulers and Disposable instead. Qualifying inline here keeps the import block small and matches how this file already wrote those names. Either form compiles to the same thing.

The main thing to protect is thread placement. The login chain has to keep observing on the background scheduler and must not be "corrected" to the main one, because `completeLogin` blocks. The two `just("")` hops must keep observing on the Android scheduler so that `ToastUtil.showToast` and the activity finish run on the UI thread. Each anonymous observer still needs the same four callbacks. Only `onSubscribe` changes its parameter type, to `Disposable`, and its body stays empty. The toast-before-refresh ordering in the bind path, described in its comment, stays as it is.

Anything else in the project that still refers to the old short names needs a look. Other callers of `AccountUtils` are an example, now that `checkForciblyBindStatus` takes an `io.reactivex.functions.BiConsumer`. A half-converted tree will not compile where types meet, such as an `Observer` handed a `b_2`. I will also check that nothing else in WBActivity still uses `k7`, `a9`, `m7`, `n7` or `nc`, so the old imports can go entirely.

A test should pin the behaviour rather than the names. A bind with an existing login should show the bind toast and then call `clearThirdPartyNickname` once the refresh succeeds. A failed login or bind should reach `showErrorAndFinish` and post the parsed error toast on the main thread. A successful login should run `completeLogin` off the main thread and end with `EventManager.notifyThirdPartyRequestFinished(true)` on the main thread, even when the hero refresh throws. Using trampoline or test schedulers would make those thread assertions deterministic.